When WeChat returns an error code other than user-cancel or a signature/common error (for example auth denied or send failed), the WeChat entry screen broadcasts nothing and never closes. The user is left on a blank screen, and the login flow never hears the result. Any unlisted error should be handled the same way as a common error.

In `onResp`, `WXEntryActivity` switches on `resp.errCode`. `ERR_USER_CANCEL` finishes the activity, and `ERR_COMM` puts `code` and `error` extras into the `ACTION_NAME` intent. Every other code falls through the switch and does nothing, so codes like `ERR_AUTH_DENIED` leave the activity open, and whoever waits for the broadcast never gets one. The cleanest fix is to add `default` to the `ERR_COMM` case. That way every unlisted code reuses the existing handling: it sends errCode and errStr and then finishes. I don't want to list each WeChat error code separately, because any new code would slip through the same way. I also fix the comment above the switch so it no longer says unlisted codes are ignored.

The cancel and success paths keep their current behaviour. I still need to check that receivers treat an auth-denied code sensibly when it arrives with the error extras. In the test, the WeChat auth helper should return the activity so I can assert that an `ERR_AUTH_DENIED` response leaves it finishing, while the login screen itself stays open.